The client always logs in with one fixed public key modulus, so it cannot log in to a server that holds a different login key. Users running such a server need to give the client that server's modulus at startup, like host or port. When nothing is given, the client should behave as it does now.

Right now `GraphicsUtil.modulus` is a `static final BigInteger` parsed from a hard-coded hex string. The login code probably uses it as the public key, so a client only works with a server holding the matching private key. `main` already reads settings through `option(args, name, default)`, which takes `--name=value` arguments or `client.name` system properties. A new login-key setting fits that pattern better than editing the constant for each server.

I'll remove `final` from the field and read the new option in `main` as base-16. Its default is `modulus.toString(16)`, so leaving the option out keeps the built-in key. The value has to be set before connections start, so I'll set it next to `BufferedConnection.tableUrl`. A malformed hex value throws a `NumberFormatException` at startup, which is acceptable. The doc comment on `main` needs to list the new option. `LiveClientTest` should set `client.loginkey` from `server.LoginKey.MODULUS` in hex. It should then confirm that a login works against a server with that key.